In My Footprints, a grid cell's coupon price is sometimes wrong. When a cell is reused for an item whose price has no decimal point, such as "20元", or is empty, it can keep the previous item's price instead of its own. Every cell should show exactly the price of the item it holds, unchanged, including an empty one. Otherwise shoppers see prices from other goods.

The footprint grid adapter probably handles the coupon price only on the path where the string contains a decimal point, perhaps to style the integer and fractional parts differently. On any other path the price TextView is probably never set. A fresh cell then shows nothing, which looks fine. A recycled cell, though, still shows the last price bound into it. An empty string or a value like "20元" might also trip any index-based splitting. I need to check the adapter's getView to see which of these happens. Either way, the fix is the same: every branch sets the price text. Prices without a point, and empty or null prices, are shown as they are instead of skipped. A narrower guard around the split would still leave one path that does not write the view.

The test should build the activity from three stored footprints: one with the helper's usual price, one with "", and one with "20元". It binds position 0 into a new cell, then reuses that same cell for positions 1 and 2, checking the price view each time. The expected values are "19.9", "" and "20元". The collect screen probably shares this binding logic, so its adapter needs the same look, including a null price.